In the topic feed, the clickable highlight on @-mentioned users is placed by counting @ signs in the text. If the text has other @ characters, or the mentions are listed in a different order than they appear, the highlight covers the wrong span. Each mention should highlight its own @nickname.

Right now, for each entry j in topicAtUsers, the loop checks that betterStr contains "@nickname". It then places the ClickableSpan from findNthAtIndex(betterStr, j + 1) - 1 to that same index plus atNameUnit.length - 1. This ties entry j to the (j+1)-th @ in the text. That only works when the user list follows text order and no other @ characters appear. A stray @ in an email address, or a reordered list, shifts every span onto the wrong text. I probably also need to check what findNthAtIndex returns, because the -1 adjustment suggests the index convention is easy to get wrong.

I'll take start = betterStr.indexOf(atNameUnit) and span from start to start + atNameUnit.length. The start >= 0 check replaces the contains check. This places each span on the first place the name actually occurs, and the comment needs updating to say so. One case stays: a repeated mention only gets its first occurrence linked. The null betterStr path still throws into the existing catch. A test should cover a post with an email address before the mention and with topicAtUsers out of text order, and assert the span boundaries.